The search box text collector is typed as a producer of plain Strings, but the text watcher and the submit listener deliver QuerySearchEvent objects carrying a submitted flag. The search flow should carry typed query events end to end, so typing and pressing the submit action both reach the collector correctly.

Today editTextWatcherCollector takes a ProducerScope<String> and wires the EditText to SearchEditTextWatcher and SearchOnEditorActionListener. The listeners that actually exist now are SearchTextWatcher and SearchSubmitListener. Both build QuerySearchEvent values, with submitted set to false for text changes and true for the editor action. So the scope's element type does not match what gets sent. The fix is to make the scope a ProducerScope<QuerySearchEvent> and construct those two listeners. Both take the scope as a SendChannel and push with trySendBlocking, which replaces the old casts to opaque types and the MutableSharedFlow.tryEmit path.

The awaitClose block still removes only the text watcher, and the editor action listener stays attached. I keep that behaviour as it is. The caller, searchTextCollector, also has to change: it should collect with SearchStateCollector and get the EditText through binding.firstView. A test should type text and check that an unsubmitted event with that text arrives. It should then trigger the editor action and check that a submitted event with the full current text arrives.